The customer job tests each hand-roll the same steps: opening the customer tab, picking the first row, tapping through to a screen and waiting for it, and setting field text straight onto views instead of entering it as a person would. The add-car test also still stops on a leftover pause before saving, and its cleanup only clears sticky events rather than resetting what the order screens keep between tests. I want these tests to read as the job a user does, to pick the customer by name, and to leave nothing behind for the next test. The add-car test should also check that the saved car's id is a whole number, since the order screens rely on that.

Today the add-car test opens the customer tab, waits until the list has a view holder at position 0, clicks its item view, and waits for `UserDetailsFragment`. It then clicks `tvAddCar`, waits for `ScanLicenseFragment`, and writes the plate and VIN by casting to `EditText` and calling `setText`. Before pressing `tvSave` it calls `AppStart.pause()`, which looks like a debugging stop left behind. After the save it waits again for `UserDetailsFragment`. Teardown stops the backend and clears EventBus sticky events. `CustomerDetailJobTest`, `AddCustomerJobTest` and `LabelJobTest` repeat almost the same open-the-customer and tap-then-wait steps, each written slightly differently.

The problem is mostly drift and brittleness. Taking whatever sits at position 0 only works while the wanted customer happens to be listed first. A raw `setText` skips focus and the other parts of typing that a real user goes through. Each test also writes its own wait for the next fragment. I want one vocabulary for these steps. `CustomerScreens.openCustomer(activity, "Chen Liu")` finds the customer by name and returns their page. `CustomerScreens.tapTo(activity, view, SomeFragment.class)` taps a view and returns the next screen's view once it is shown. `Person.type` and `Person.tap` stand for the user's hand. Folding the save tap and the wait for the customer's page into a single `tapTo(..., UserDetailsFragment.class)` removes both the pause and the separate wait. I keep the page view from before the add-car trip, because the car list is read from `page.findViewById(R.id.recyUserCar)` afterwards. That depends on the customer's fragment view surviving the round trip, and the original test already relied on this.

For cleanup I could go on calling `EventBus.getDefault().removeAllStickyEvents()` in every test. But the order screens probably hold more state than sticky events. Resetting that state is their concern, so an `OrderScreens.forget(activity)` that every customer test calls in teardown, before `backend.stop()`, keeps the knowledge in one place. I still need to check that it covers the sticky events the old teardown cleared. Otherwise one test's leftovers could leak into the next.

The new assertion matters because the order screens read a car's id as a whole number. The backend stores `car_id` as a string, so the test parses it and expects 1 for the first car. If the id ever came back as something non-numeric, `Integer.parseInt` would throw and fail the test loudly. That is the behaviour I want.

The brand, series and model steps stay as they are. Typing a VIN the backend has no model for still opens `CarBrandFragment`, and the rows are still tapped by text through `CustomerScreens.tapRow`. I have to make sure `Person.type` still triggers whatever listener on `etVin` opens the brand picker, since that flow used to be driven by `setText`.

What the test should pin down stays the same: the chosen brand line reads "大众 朗逸 2019款 1.5L 自动舒适版", the customer's car list shows "京A88888", and the stored car has the VIN "LZZ1CLVB5KA100001" and `spec_id` "p5". On top of that, its id is a parseable whole number. The helpers in `CustomerScreens`, `Person` and `OrderScreens` need to exist with these signatures, and the sibling tests move to them at the same time.